The ten bottom-navigation singletons on the main screen (icon and label for explore, trips, listings, bookings and profile) are each built from a shared numbered dispatcher object. Only the integer argument says which body runs, and the file's own comment has to explain that those numbers follow field order. This makes it hard to see what each tab draws, and it ties this file to a helper class shared with other screens. Each singleton should point plainly at its own content, with the same composition keys and behaviour as today.

Right now each static field such as exploreIconLambda or profileLabelLambda is built with ComposableLambdaKt.composableLambdaInstance, passing a fixed key, false, and new a0.c_2(n), with n running from 20 to 29. The body that finally runs is chosen inside a0.c_2 by that integer. The doc comment above the fields has to spell out that the arguments run 20 to 29 in field order, one per lambda. That ordering is the only link between a field and its content. If anyone reorders the fields or renumbers cases in a0.c_2, a tab can quietly show the wrong icon or label, and nothing in this file would reveal it.

The class already has static entry points that forward to the private bodies, as the later comment says. So I can hand composableLambdaInstance a method reference to the matching static method: exploreIcon, exploreLabel, tripsIcon and so on, through profileLabel. Each reference needs a target type, and I will cast it to Function2<Composer, Integer, Unit>. That gives it the same Function2 shape the numbered object presumably provides. The int parameter on the static methods should accept the boxed Integer through unboxing. Other screens are being moved the same way. MainActivity's singleton now references mainContent, and LoginComposables uses inline lambdas in place of c_2 and ComposableBody. So this keeps one pattern across the codebase. I could write an inline lambda per field instead, but the named entry points already exist here and read more clearly.

The keys must not change: -1497907036, -896817369 and the rest stay exactly as they are, and the second argument stays false. Compose relies on those keys for group identity. The biggest risk is recursion. If a static entry point like exploreIcon forwarded to the singleton field itself, wrapping it would make the lambda call itself forever. I need to confirm that each entry point calls the private $0 to $9 body directly, as mainContent does by calling lambda_1762751729$lambda$0. I also need to pair each field with the entry point of the same name, not with its neighbour.

This file will no longer need a0.c_2. The doc comment that describes the 20 to 29 arguments will be stale afterwards and needs a look. Whether a0.c_2 itself can lose those cases, or go away entirely, depends on the other places that still use it. That is worth checking rather than assuming.

A test should invoke each of the ten singletons in a composition and check that it renders the expected icon or label for its tab. It should also confirm that each field still carries its original key. A test that reaches each field through its getLambda accessor and finishes without a stack overflow would catch a wrong forwarding target early.